The helpers in AppSupport that turn a protocol name into a protocol value and that build cache-control settings from response headers are typed against opaque classes, v_2 and o_2 from C4, with accessor methods called b and e. That makes the code hard to read and hard to use with the real HTTP client types that other code already works with. These helpers should use the OkHttp Protocol and Headers types directly. Their behaviour, including the exact, case-sensitive protocol matching, must not change.

Today parseProtocol returns a v_2. It compares the input exactly against "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic", and throws IOException with "Unexpected protocol: " plus the name for anything else. parseCacheControl takes an o_2, walks it by index up to size(), and reads each name through b(index) and each value through e(index). The type names say nothing, and callers holding a real okhttp3.Protocol or okhttp3.Headers have no direct way to call these helpers.

I plan to swap the two C4 imports for okhttp3.Headers and okhttp3.Protocol. The constants keep the same names, HTTP_1_0 through QUIC, and name(index) and value(index) take the place of b and e. I won't add an adapter or wrapper. The constants already line up one to one, so a straight retype is the smallest change and leaves the matching logic as it is. The return type C4.c_2 of parseCacheControl stays, as do the j_2.f null check and the i4.r_2.x comparison. I'm not touching those types in this step.

The edge cases carry over unchanged. "HTTP/1.1" in another case still throws, and "h2" and "h2_prior_knowledge" still map to different values. Every caller of these two methods, and any code that builds an o_2 to pass in, has to change with them. I still need to check whether other references to v_2 or o_2 stay valid. Tests should check each of the six names against its Protocol constant, check that an unknown or wrongly cased name throws with the same message, and check that parseCacheControl still picks up Cache-Control header values, matched case-insensitively, from a real Headers.